The startup tests only cover the first-run flow: the splash screen, the privacy popup and declining it. Nothing covers a returning user who has already accepted privacy and seen the guide. We want tests showing that such a user lands on the tab screen and that pressing back twice there exits. We also want a test showing that a shared game link opens that game's detail page.

The shared test base already has `launch`, `waitUntil`, `advance`, `followNext` and `assertEndsApp`. Every test that needs the home shell would have to repeat the same steps. First it clears the first-show flags in `UserDataStore` for privacy and guide. Then it launches `WelcomeActivity` and waits until the home page info is stored locally. Then it advances past the splash delay and follows to `TabBarActivity`. I'll put that sequence in the base class as one method that returns the tab activity. The flags have to be set before launch, because the splash screen reads them. The wait on `getLocalPageHomeInfo()` makes sure home data has arrived before the tabs open.

The deep-link test has a second problem. Robolectric's shadow application keeps a queue of started activities. After startup, that queue still holds the splash-to-tabs start and possibly others. I'll add a helper that empties the queue by polling `getNextStartedActivity()` until it returns null. The link test then only sees what the link causes. The home page may also start an advert activity, so the test should scan the queue for `GameProfileActivity` rather than expect it first. It should then check that the launched profile gets gameId 3. The back-twice test should check that the first back leaves the tabs running and the second ends the app.